AcademicViewModel gets its starting item list from an unclear helper, p_2.l() in package xb. That makes the view model's initial state hard to read and ties it to an opaque dependency. The list should plainly start out empty, with the same state behaviour.

Today `items` is a `mutableStateOf<List<String>>` seeded with `p_2.l()`. The only thing the view model needs from the `xb` import is that call. The KDoc also names the helper, so anyone reading it learns nothing about the real starting value. The call is used only as a typed initial list, so I'm replacing it with Kotlin's `emptyList()`, which says directly that the list starts with nothing in it. That lets me drop the `xb.p_2` import. The doc comment needs updating to match. I'm keeping its point that callers should assign a new list rather than change one in place, because in-place changes don't trigger recomposition. `isLoading` stays as it is.

I'm assuming `p_2.l()` returns an empty list. That still needs a check. If it returned seeded data, screens that read `items` before the first assignment would change, so I'll look at those consumers. The related utility classes are moving to named Gson types at the same time, and any other use of `p_2` in the module probably needs the same treatment. A small test should confirm that a fresh `AcademicViewModel` exposes an empty `items` and `isLoading` false.